Several native bindings in the license-generation JNA interface have parameter names that do not say what the native library does with them. In VLSgeneratePermissionTicket, the in/out length is called ClearBuffer and the output ticket buffer is targetBuffBufferData. The verify functions reuse srcPvditInfo for what is really the original request. In VLScgCalculateLicenseHash, the output-length argument is called pLicenseLineHash. Please rename these parameters, and fix the doc comment that refers to them, so they match the native API's own names. Call signatures and behaviour must stay exactly the same.

Right now the interface declares the permission-ticket and revocation-ticket entry points with names that mislead. VLSgeneratePermissionTicket and its Ext form take srcPvditInfo, targetBuffBufferData and ClearBuffer, and the Ext form adds autorize_data. The comment above them says ClearBuffer is both read and written by the native call. That is true, but the name suggests a buffer to clear, not a ticket length that goes in as capacity and comes back as the written size. The four verify functions also take srcPvditInfo, even though what they need is the request the ticket was originally issued against. VLScgCalculateLicenseHash names its String input LicenseArray, its output buffer inout, and its length out-parameter pLicenseLineHash, which reads like the hash itself.

The cause is plain naming drift, not a wrong mapping. I want each name to tell a caller what to pass. For generation, that is pvRequest, pucPermissionTicket, pui16PermissionTicketLength and pvRequestExt. For verification, pvOriginalRequest replaces srcPvditInfo, which separates "the request I am generating for" from "the request I am verifying against". For the hash call, pcLicenseString, pucLicenseHash and piLicenseHashLength say which argument is the input, which is the output buffer, and which is the length.

I am deliberately touching only names and the doc comment, not types or order. JNA binds interface methods by method name and resolves arguments by position and Java type. Parameter names never reach the native side and are not part of the Java method signature, so existing callers still compile and behave the same. One option would be to also revisit types. For example, the new length name carries a 16-bit prefix while the Java type stays IntByReference. Changing that would alter the native call contract, so it is a separate question that needs a check against the native header before anyone acts on it. I leave it out of this rename. The same goes for the long revocation_ticketlength in VLSverifyRevocationTicket versus the int lengths in the sibling calls. I keep those and the other revocation_ticket_bin_buf-style names as they are for now.

The doc comment has to follow the rename. Otherwise it would still talk about ClearBuffer, which no longer exists in the declaration. Its point about direct or array-backed ByteBuffers still holds and stays. The second comment, about pulNumberLineToRevoke sizing the error-line arrays, already uses a name that survives unchanged, so it needs no edit.

Beyond this file, nothing should need to change, because callers only see positions and types. It is still worth a quick search for any Javadoc or wrapper comments elsewhere that mention ClearBuffer or srcPvditInfo by name, so documentation stays consistent.

A test should pin down that the binding contract is untouched. It can use reflection to assert that each renamed method still has the same parameter types in the same order: Pointer, ByteBuffer, IntByReference for VLSgeneratePermissionTicket with a trailing Pointer for the Ext form, and String, Pointer, IntByReference for VLScgCalculateLicenseHash. Beyond that, a clean build of everything that calls these methods confirms the rename did not break any caller.